Several names in the main activity say nothing about what they hold: the alert dialog builder shared by every "join" notice and the plugin prompt, the image view in the floating crosshair window, and the calendar captured for the daily link check. Anyone reading or changing those parts has to trace each use to learn its purpose, and one doc comment repeats the unclear name. Please give these three descriptive names that match their roles, and keep the comment in step. Nothing the user sees or any stored value should change.

Today the activity keeps a private `AlertDialog.Builder` field called `dDl`, created alongside `di` during setup. It is reused in ten switch handlers: when the matching remote flag (`er_gr_switch`, `er_tree_switch`, `sh_gr_switch`, `bl_switch`, `ul_switch` and the rest) equals "false", each handler sets the stored "massage" text and a positive button labelled from "join_title", shows the dialog and unchecks its switch. `_downloadPlugin` uses the same builder to set a title, a message and an "INSTALL NOW" button, and its doc comment states that `dDl` must be assigned before the call.

Two more names are just as opaque. In `showFloatingWindow` the `ImageView` inflated from the `cross` layout is a local called `LL`, and a task repeatedly sets its drawable from `cross_1` through `cross_18`, `cro` or `target` depending on the text in `textview1`. Further down, the `Calendar` field `kazic` is captured once when the activity is created, and its day of month, formatted with "dd", is compared with the value stored under "dd" in `UCSP` to decide whether the "bhi" link should open.

The cause is naming alone: nothing about `dDl`, `LL` or `kazic` tells a reader they are a notice dialog, the crosshair image or a calendar. I will rename them to `notice_dialog`, `cross_image` and `kazi_calendar`, with `kazi_calendar` keeping the prefix that sits beside `kazi_data`, `kazi_request` and `Kazi_online`. The ten copies of the dialog block invite a shared helper, but that would change structure and make review much harder than a mechanical rename. I want every statement to keep its place and its arguments so that the only difference is the spelling of a name.

Some details need care. `cross_image` is a local captured by the anonymous `Runnable`, so every reference inside `run()` has to change with the declaration, or the code will not compile. Before I rename, I need to check that no field, local or parameter in the activity is already called `notice_dialog`, `cross_image` or `kazi_calendar`, because shadowing could quietly bind the wrong object. The doc comment above `_downloadPlugin` has to name the new field, or it becomes misleading. The "dd" key, the "massage", "join_title" and "bhi" keys, and every dialog string stay exactly as they are, because stored preferences and remote data depend on them.

All three names are private, `dDl` and `kazic` as fields and `LL` as a local, so other classes probably do not refer to them. It is still worth searching the project for the old names in case a reflective lookup or a stray comment uses them. The declaration of `di` sits on the same line as `dDl` and has to stay exactly as it is.

Because behaviour must not change, compiling cleanly is the main check. A useful test turns on one of the remote-gated switches while its flag is "false" and confirms that the notice appears with the stored message and join label and that the switch is unchecked. Another calls `_downloadPlugin` and checks the title, message and install button. A third sets `textview1` to values such as "1", "19" and "20" and checks the crosshair drawable. A last one confirms that the daily link still compares the stored "dd" value with the day captured at creation.